The calculator screens recompute their result on every keystroke and on button taps, even when the input fields hold something that cannot be read yet, such as an empty or half-typed value. This can make a calculator fail or show a bogus result in the middle of editing. Each calculator should recompute only when its inputs can actually be read, and behave the same way across all calculators.

Right now `calculatePayoff` runs directly from six places in this fragment: the click listener on `calculateButton`, the `onTextChanged` watchers on the inputs, and the `resetMonthlyPayment` and `resetPayoffTime` helpers. Those helpers clear one field with `setText("")`, which probably fires that field's own watcher too, and then they call `calculatePayoff` again. The other calculator fragments follow the same pattern, calling `updateResult`, `recalculate`, `calculateRoi` and the like straight from `onTextChanged`. Nothing checks first whether the inputs are in a readable state, so an empty field or a lone decimal point or minus sign goes straight into parsing and math.

I could add a check or a try/catch inside each calculation method, but there are dozens of them with different names, and they would drift apart. Instead I'll add one guarded entry point on `BaseCalculatorFragment` that takes the calculation as a lambda and runs it only when the inputs can be read. Then I'll route every trigger through it, including the reset helpers and the button, not only the watchers. Because the resets and watchers can fire back-to-back, the guard has to tolerate being called repeatedly. The base class method needs writing, and the remaining calculators need the same treatment. Tests should cover typing partial numbers, clearing a field, and switching between monthly payment and payoff time. In each case the screen should not fail, and the result should update once both inputs are valid again.